The view factory that wraps GlUtils.createView(Context, int, int) declares itself a three-argument suspend function, but it is an ordinary synchronous factory. Code expecting a standard Kotlin three-argument function cannot accept it. It should present itself as a plain function of context and two style ints.

ViewFactory2 extends ReflectivePropertyReference and implements SuspendFunction3. It uses the project-local Intrinsics for its argument checks. Its job is synchronous: it takes a context and two style values and returns a newly built view. The constructor depends on whether those style values are set. Declaring it a suspend function misdescribes it. It also keeps it from being passed where a regular Function3 is expected. I will switch the interface to kotlin.jvm.functions.Function3 and take Intrinsics from kotlin.jvm.internal, dropping both local imports.

This is a cross-cutting fix. The sibling factories (ViewFactory, ViewFactory5, ViewFactory7, ViewFactory8, CreateViewFunction2) need the same switch. Some of them also still call ym8.f and ym8.a, which must move to Intrinsics. I still need to confirm that the checks this file calls are available under the names it uses once Intrinsics comes from the Kotlin runtime. A test should check that INSTANCE is a Function3. It should also check that invoking it with a context and two zeros returns a view without a continuation argument.